The sub-content image binder no longer compiles against the current view holder and image-loading callback. It still refers to the old image view and progress-bar names and passes arguments by name. Image binding for shared sub-content must build and behave as before.

Right now SubContentImageBinder waits for the container to finish binding and computes an integer-scaled display size from its width. It then calls eightImageLoader.loadSized with a ProgressImageCallback, using the no_image_ogp fallback, the holder's image view and its progress bar. It reads the holder's views as imageView and progress. Those names no longer match: the holder now exposes them as subContentImage and imageLoadingProgress, which is the progress name SharedPostImageLayoutFunction already uses. The named arguments noImageResource, imageView, progressBar, width and height also apparently no longer resolve. My guess is that ProgressImageCallback's and loadSized's parameters were renamed, or those types moved somewhere that does not support Kotlin named arguments.

Rather than guess at new parameter names, I am switching to positional arguments in the same order: resource, view, progress, width, height of zero. That matches the other call sites being updated. The order has to stay exactly the same, since width and height are both Int and a swap would still compile. The computed display width and the container.width passed to the loader are unchanged. A test should check that the loader gets the container's width and a height of zero, and that the fallback drawable and progress bar reach the callback.